Each pinned web-app shortcut should open its own separate BrowserActivity task in recents, even when another web app or the same one is already open. Today the shortcut intent's launch flags are set with a constant meant for a different API, which hides what launch behaviour is wanted.

When a shortcut is pinned, the code builds an ACTION_VIEW intent aimed at BrowserActivity with the app URL, adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and then adds PendingIntent.FLAG_UPDATE_CURRENT to the same intent. That second constant belongs to PendingIntent creation and has no meaning as an activity launch flag. Whatever effect it has comes only from its raw bit value lining up with some Intent flag, probably FLAG_ACTIVITY_MULTIPLE_TASK, though I should check that. Readers cannot tell that a separate document task per launch is the goal.

I will replace it with Intent.FLAG_ACTIVITY_MULTIPLE_TASK next to NEW_DOCUMENT, so every launch clearly gets its own task. I won't drop the flag altogether, because NEW_DOCUMENT by itself reuses an existing task whose intent matches, and the same web app would then not open in a second window. The extras (AppURL, AppName, ThumbnailApp) stay the same. Other places that build similar BrowserActivity intents probably need the same fix. A test should check that the built intent has both NEW_DOCUMENT and MULTIPLE_TASK set, and that opening two shortcuts one after another gives two distinct tasks.